When building and signing a payment request fails in the main tab screen, the error is only logged. The user gets no feedback and the screen may stay waiting. Logging can itself crash when the exception has no message. Failures should surface to the user like a connection failure.

Right now both worker threads in MainTabActivity that prepare the payment request catch every Exception and log `e.getMessage().toString()`. `getMessage()` can return null, so that call throws a NullPointerException inside the catch block and takes the thread down. Even when the message is non-null, nothing is posted to `mHandler`. Whatever the UI is waiting on probably never resolves, perhaps a progress dialog or a lock, which still needs a look.

I'll concatenate `e.getMessage()` directly, since string concatenation prints "null" instead of throwing. Then I'll send `Connect_Failed` through `mHandler`. I'm reusing the existing message instead of inventing a new one because the handler probably already knows how to tell the user and reset state for it. I still need to check what that case does. Both catch blocks need the same fix. A test should throw an exception with a null message at each site. It should confirm that nothing crashes and that exactly one `Connect_Failed` arrives, while the success path still posts its result message unchanged.